The "clock" and "setup" preferences are opened with a bare 0 as the mode argument, in this clock-editing listener and in several other listeners. A reader has to know that 0 means private. Spell out the named private mode everywhere so the intent is plain, with no change in behavior.

In SaveEditedClockListener, the save path reads the selected ring path from the adapter. It then calls getSharedPreferences("clock", 0) and looks up the record for clockId. If the record is missing, the path rewrite is skipped and only the title and info update applies. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same access mode. The lookup and skip logic stay untouched. This file does not yet import android.content.Context, so I add that import. I prefer the import over writing android.content.Context inline, which keeps the call short.

The same bare 0 appears in other listeners: the setup listeners for showIndex, showGame and showFloatCat, and the clock listeners for delete, close-all, new-clock and time-set. I update all of them together so no call site keeps the magic number. Where a class lacks the Context import, I add it. Because the value is identical, behavior should not change. Any test only needs to show that records saved and read under "clock" and "setup" still round-trip as before.